The upload callbacks in the image conversion helper give their value objects vague local names. The pastor record is called `dt` and the support record is called `ann`, which reads like "date" and "announcement". The Firebase helper has the same problem: deserialized ChurchVO, RemoveVO and PastorVO objects are called `hashMap`. These names mislead anyone reading or reviewing the code. I want each local to say what it holds, with the same fields written, the same database nodes and local tables touched, and no change in behaviour.

When a pastor image upload succeeds, the callback builds a PastorVO. It takes the existing data fields, the download URL (or an empty string), and a timestamp formatted with "yyyyMMddkkmmss". It writes this record to `kdcma_pastor_update/<uid>` and then passes it to `updatePastor` and `updatePastorBookmark`. The local holding it is named `dt`. That name suggests a date or datetime, especially sitting right next to a date-format call. The support upload path builds a SupportVO and writes it under `childRef/<uid>`, and that local is named `ann`. The name hints at an announcement and is probably left over from a similar block for another type.

The fix is to rename these locals to `pastor` and `support`, matching the VO type each holds. I considered a shared helper that builds and writes the records. That would merge paths that write different node shapes and go well beyond a naming fix, so I'm only renaming. In the Firebase helper I'm renaming `hashMap` to `vo` in each listener. Those objects are typed VOs, not maps. I'm leaving the redundant `!!` after the null checks untouched so the scope stays as pure renames.

Every use of each renamed local has to change together, inside each closure. The names are scoped to the lambdas, so nothing outside can depend on them. There are no edge cases beyond making sure no stale reference is left behind; the compiler would catch one. Behaviour shouldn't change at all. A test, if one is written, should check that the same PastorVO reaches the remote node and both local update calls, and that the SupportVO lands at the same path.